ComposeContentLambda's variant 12 still calls the Java-side copy of HeaderView's composable singleton. kotlinc now builds that lambda from HeaderView.kt, so the Java copy collides with the compiled class. The Java dispatcher should stop depending on it, as was done for the other migrated lambdas.

Right now ComposeContentLambda.invoke switches on variant. Case 12 forwards to ComposableSingletons$HeaderViewKt.callHeaderViewContent with RowScope, Composer and Integer, case 27 has its own body, and everything else falls to the default branch. That case 12 reference is the only thing keeping the Java copy of HeaderView's singleton alive. The imports of ComposableSingletons$DetailLazyColumnKt and ComposableSingletons$DetailViewKt look unused here, so they go as well. Other dispatchers are dropping their DetailView and EpisodeItem slots in the same way.

I am removing case 12 outright rather than sending it to some Kotlin entry point, because the variant that is actually built is 28. That one goes through default, and the Kotlin side makes its own lambda for the header. The comment needs to say that only 27 keeps its own case and that 12 maps to HeaderView.kt. After this, a variant of 12 would reach the default branch, so I still need to check that nothing constructs this class with 12. A test should cover variants 27 and 28 and confirm the build no longer needs the Java singleton classes.